The screen for managing face photos per intercom has two problems. Every switch starts off even when photo upload is already on for that intercom. The list also picks intercoms by a hard-coded "owner" scope string instead of showing the user's own, non-shared face-detect intercoms. Switches should show the real state, and the list should match what the user actually owns.

Right now ManagePhotosByIntercomActivity keeps skuds where isHasFaceDetect is true and scope equals the companion constant SCOPE_OWNER. It adds a SwitchMaterial per skud and never sets isChecked, so each switch starts unchecked whatever the backend says. I'll filter on !isShared instead, which says more directly that the intercom isn't someone else's, and drop the constant. SkudModel needs an upload_photo field with an isUploadPhoto getter so I can set isChecked before attaching the listener. The listener returns early unless the button is pressed, so setting the initial state won't fire toggleFaceAccess.

The test should open the screen from the access page and check that two switches appear with states true and false. Turning the off one on should set upload_photo in the backend. When the backend refuses because the intercom changed owner, the switch should go back on and the stored value should stay unchanged. That restore path is probably already handled in toggleFaceAccess's error branch, but I still need to check it.